The salon tests, and the fake backend data behind them, use a real salon chain's brand name: salon titles, the social media links and a stylist's email address. Shared test fixtures should not carry a real business's name, so the salons need neutral names, such as "T. Nagar Salon" and "Adyar Salon", and the example links and addresses need neutral forms. Nothing about behaviour should change. There is also no test for a salon that is open all day. It should show its hours on the profile and take a late-night booking like any other salon.

Today the salon tests assert on exact screen text that includes the chain name. The search screen's three tabs are expected to read "Naturals Adyar" and "Naturals T. Nagar" in a set order. The map pin helper decides where a pin should sit by checking whether its title is "Naturals T. Nagar". The stylist profile must say "Stylist at Naturals T. Nagar". The appointment details text contains the name as well. The `T_NAGAR` constant builds a `Salon` with that title and passes it into the review screen. The social links assert naturals.example and naturalscbe URLs, and the stylist fixture for Lakshmi Priya has a naturals.example email.

The name lives in the fake backend's data, not in app logic. The rename therefore has to land in that data and in every assertion that reads it, all at once. The data files still need a look, but they probably hold the salon records, the social links and the stylist emails. The home, push and profile tests also assert "T. Nagar Salon", so they have to move in step. A leftover old name anywhere would show up as a failed text match or a `Host.until` wait that times out.

I am renaming the strings directly rather than pulling every title into shared constants. Most of these checks compare a whole block of screen text, such as "Arun Kumar\nT. Nagar Salon\nDate and time\n…". Splicing a constant into each one would make them harder to read. A literal is easier to check against the fixture data, and the existing tests are already written this way.

Ordering is the one edge case. If a tab sorts by name, a rename could reorder the list. "Adyar Salon" still sorts before "T. Nagar Salon", just as "Naturals Adyar" came before "Naturals T. Nagar". So tabs 0 and 2 keep Adyar first and tab 1 keeps T. Nagar first. The info-window check keeps mapping the T. Nagar title to business id 1 and the other salon to 2. The pin coordinates do not change.

For the all-day salon I am adding a test that opens the profile of business 4 with "Haircut". It taps the info section and checks that the working hours start with "Monday\n0:00 AM - 11:59 PM\n". That pins down how the app formats midnight today, next to the existing test that shows noon as PM. The test then picks day 1 at hour 23, books and confirms. It presses the neutral button on the "Your appointment is booked." dialog and expects `AppointmentConfirmationActivity` to be the next screen started. The late hour matters: it proves the edge of the day is not rejected as outside opening hours. Business 4, with 24-hour hours and a Haircut service, has to exist in the fake backend. I still need to confirm that, and add it if it is missing.

The assertions should pin down the renamed text everywhere it appears, including the pin-to-coordinate mapping and the list order per tab. For the new salon they should pin the exact hours string and a booking that goes through to confirmation. The other tests touched in the same round, such as the article feed, the rating push and the kept-token login, are separate work. They share none of the renamed salon text.